The feed's issue row helpers still use the old feed listener and article preview layout manager types. The rest of the feed view holders are moving to the flow listener and the article layout manager. Once `IssueViewHolder.bindIssue` takes the new types, these helpers stop matching it. The whole set has to move together so the feed compiles and keeps binding issue rows.

`RightToLeftConsumer` stores an `IssueViewHolder`, an `IssueInfo`, a listener and a layout manager. When its JSON arrives, it reads Newspaper.IsRightToLeft and calls `bindIssue` with those stored values. Its fields and constructor are typed as `FeedItemListener` and `ArticlePreviewLayoutManager`. `bindIssue` is switching to `FlowListener` and `ArticleLayoutManager`, and the `bind` overrides are also taking `Odyssey` and `ArticleHtmlController.ViewMode`. The old types will no longer satisfy that call, so this consumer has to carry the new ones.

I only retype the two fields and the constructor parameters. The JSON lookup and the call into `bindIssue` stay as they are. I leave the constructor parameter name `articlePreviewLayoutManager` alone, even though it now reads oddly, so the change stays minimal. I am not going to cast or adapt the old types, because every sibling in this set (`ErrorConsumer`, `PageSetClickListener`, the view holders) switches outright. Whatever constructs `RightToLeftConsumer` needs a look to make sure it now passes the new types. For testing, a compile check plus binding an issue with IsRightToLeft true and false should confirm the flag still reaches `bindIssue` unchanged.